The `modifier` parameter of PsalmPanelLambda is typed as `y0.f_2`, an unclear name that does not say what the value is. The other composable lambdas are moving to the real Compose vector icon type for this argument, and this class should match them so the types line up.

Right now PsalmPanelLambda stores a field called `modifier` typed `y0.f_2` and receives it that way in its constructor. Sibling classes such as ComposeFieldLambda, ComposeFormLambda, LayoutInvoker and DeferredContent are switching their `y0.f_2` parameters to `androidx.compose.ui.graphics.vector.ImageVector`, and their invoke methods now cast to that type before calling composables like IconActionRow and sectionCard. If this class keeps the old type, it will no longer agree with the composable it forwards to. That target probably now expects an ImageVector too, but I still need to check. Despite its name, the field probably holds an icon.

I am only changing the field type and the matching constructor parameter. I am not renaming `modifier`, because callers and invoke code that read it by name would then need changes as well. I still need to confirm that invoke passes the field straight to a composable taking ImageVector, and that every call site building PsalmPanelLambda already passes an ImageVector. A compile of the module is the main check. A light test could build the lambda with an ImageVector and invoke it to catch any cast mismatch.